Several RecyclerView adapters keep their owning fragment in a field and constructor parameter called searchFragment, even when that fragment is something else, such as the add-group-member screen. The misleading name makes readers think these adapters belong to search. Each adapter should name the fragment reference after the fragment it actually holds.

AddGroupMemberAdapter takes an AddGroupMemberFragment in its constructor and stores it in a private field. Both the parameter and the field are named searchFragment, probably copied from a search adapter. AddForumInviteAdapter, AddFriendTagAdapter, MessageListAdapter and CommentAdapter have the same mismatch. Nothing is broken at runtime, but anyone following calls back into the fragment is pointed at the wrong screen. I'll rename the field and the constructor parameter to addGroupMemberFragment, keeping the this.x = x assignment style the constructor already uses. Behaviour stays the same: the LinearLayoutManager cast, the shared SparseBooleanArray and the scroll listener are untouched.

The field is private, so every reference is inside this class. I still need to check the rest of the file, such as bind-time click handlers, for any use of searchFragment and rename those too, or the build fails. Callers pass arguments by position, so they need no change. The other adapters get the same rename, each named after its own fragment type. There is no new behaviour to test, so a clean compile and the existing adapter behaviour are what should hold.